In NoScrollViewPager, the overridden listener and touch-handling methods use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review. Give these parameters names that say what each value means, with no change in behaviour.

NoScrollViewPager adds an OnPageChangeListener whose onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Its onInterceptTouchEvent and onTouchEvent overrides take MotionEvent arg0. When noScroll is set, both touch methods return false. Otherwise they pass the event to super. The names tell a reader nothing, which is risky next to a comment explaining why intercept returns false. I am renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels, state, and ev for the motion event. Using the framework's names keeps the overrides recognizable and matches the same cleanup happening in HomeFragment's listener.

Only parameter names change. The signatures, the noScroll ternaries and the empty bodies stay the same, so callers and behaviour are untouched. In each touch method I have to update the reference passed to super along with the parameter, or it won't compile. No new test is needed. Existing behaviour, where touches are ignored when noScroll is true and delegated otherwise, should still hold.